Payloads that send an explicit null for optional fields fail to deserialize. One example is a footer badge whose icon, additional event or outline style is null. Other models fail the same way, including promo informers and feedback headers. The decoder treats these fields as non-nullable and rejects the whole object. These fields should accept null so that responses which omit them as null still parse instead of breaking the screen.

In FooterV2BadgeSerializer the deserialize loop reads elements 2 (icon), 6 (additional) and 7 (outlineStyle) through decodeSerializableElement. A comment there says these three are decoded as non-nullable while the other elements accept null. So a JSON null in any of them reaches FooterV2BadgeIconSerializer, the lazily resolved serializers[6], or FooterV2BadgeOutlineStyleSerializer as if a value were present, and decoding fails. The same pattern appears in other generated serializers: PromoV2, ProductFeedbacksPayload, InformersV2Data, TrackedOrderPayment, OfflinePlaceV2Media and FullTextSearchOfflinePlaceFeatures. I'm changing all of these together.

I'll switch these calls to decodeNullableSerializableElement and keep the same index, serializer and previous-value argument. The seen-mask bits (4, 64, 128 here) still get set, so presence tracking is unchanged. I'm not wrapping the serializers in a nullable wrapper, because these call sites already pass a concrete strategy and the nullable decode path handles the null token directly. The comment about non-nullable elements becomes wrong once this is done, so it needs an update. The Kotlin model properties probably need to be nullable types as well, and that still needs a look. Tests should decode a badge with explicit null for each of icon, additional and outlineStyle and get null fields back, while non-null values still round-trip as before.